EngineTest and ScreensTest force Robolectric's native graphics mode through a class-level annotation, unlike the rest of the suite. These tests should run in the project's default graphics mode, so the suite is configured the same way throughout and stops depending on an opt-in rendering backend.

EngineTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers "w640dp-h360dp-land-xhdpi", and ScreensTest has the same annotation. That forces Robolectric's native graphics for the whole class. Both work through Host, which creates a Bitmap at the display metrics' size and plays surfaceChanged. I'm reworking Host to hold the ActivityController, so Host.launch() and a new recreate() cover rotation. This lets TasksTest drop its reflective constructor hack. I'm taking the opportunity to make the two classes consistent with the default mode.

The fix is to remove the annotation and its import from both classes and leave @Config untouched. What still needs checking is whether anything in these tests relied on native rendering, such as reading back drawn pixels from h.bitmap. If an assertion probably depends on real drawing, it needs rewriting rather than the annotation staying. The tests themselves are the check: EngineTest and ScreensTest should still pass for loading, sounds, dialogs and saved state without the native mode.